The store subscribers in the search, instant-search and timetable code implement an unclear interface, `Qc.e_2`. They also call store methods named `g`, `h` and `c` and receive updates through a method named `c`. This makes the subscription lifecycle hard to read and easy to misuse. These classes should use the store library's real subscriber interface and the `subscribe`, `unsubscribe`, `dispatch` and `newState` names, and behavior should not change.

Today `MilesAndCashPresenter` implements `e_2<LoginState>`. It registers through `getAppStore().g(this, MilesStateSelector.INSTANCE)`, deregisters through `h(this)`, and receives updates in an overridden `c(LoginState)`. Nothing in these names says which call subscribes and which dispatches. That matters because `c` is used both as the store's dispatch method, as the timetable classes show, and as the subscriber callback. The library already exposes `org.rekotlin.StoreSubscriber`, so I want the presenter to implement that and override `newState`. Its `subscribe` and `unsubscribe` wrappers then call the store's `subscribe` and `unsubscribe`. Keeping a local alias would leave the confusion in place.

The logic of the callback itself stays as it is. A null `LoginState` is still ignored, so the button opacity is not refreshed for it. The same rename has to happen together in `InstantSearchSubscriber`, `StringStateListener`, `TimeTableWebLauncher` and `TimeTablePresenter`, where `c(action)` on the store becomes `dispatch`. Any remaining caller of `g`, `h` or `c` on the app store still needs a search, and so do comments that still mention `c()`. A test should check that subscribing delivers a `LoginState` to `newState`, that a null state is ignored, and that updates stop after unsubscribing.